In `requestDiscoverable`, the intent that asks the user to make the device discoverable is held in a cryptic local named `dSD`. That name says nothing about what it holds and makes the method harder to read and maintain. The wanted outcome is a plain, descriptive name, with behaviour left exactly as it is.

`requestDiscoverable` builds an intent with `BluetoothAdapter.ACTION_REQUEST_DISCOVERABLE` and puts the requested duration under `EXTRA_DISCOVERABLE_DURATION`. It passes the intent to `activity.startActivityForResult` with request code 1, then waits on `adapter` until `onActivityResult()` or `closeConnection()` notifies it. The local is called `dSD`. What that abbreviation stands for is unclear, and it costs the reader a moment every time. The fix is purely cosmetic: I rename it to `intent`. It is the only intent in the method, so the generic name is unambiguous and matches common Android style.

The variable is local, so nothing outside the method refers to it. The action, the extra key, the duration, the request code 1 and the synchronized wait all stay exactly as they are. Tests need nothing new. Existing behaviour of discoverability requests should simply still pass. Other files in the same change probably hold similar tidy-ups, but I should still check that nothing there depends on this method.